The four scan screens for picking and embarque each read the same "name" extra into a local variable, but each calls it something different (c2Value, picking_no, zoneName, code). These names are misleading and inconsistent, which makes the shared title logic harder to follow and maintain. They should share one accurate name.

In ScanPicking2Activity, onCreate reads the "name" extra into a local called c2Value and uses it only to build the title, as that value, a dash, then product_line. The sibling screens ScanPickingActivity, ScanEmbarqueActivity and ScanEmbarque2Activity do the same with picking_no, zoneName and code. The value is the same label in every screen, probably the name of the action the user picked, so I settle on actionName for all four. That name reflects how the value is used, and a reader can see the screens share one pattern.

This is a rename only. The extra key, the title format and product_line handling stay as they are, and the extras are still read without null checks, so launching intents must keep supplying "name". Nothing else reads these locals, so no other code has to change. No behavioural test is needed. A quick check that each title still shows the name, a dash and the product line is enough.